When the filter bottom sheet for matches is closed with the cross icon, the caller's callback receives the same selection report twice. It comes once from the cross handler and again when the sheet's dismissal runs. Closing the sheet should report the current choice exactly once, whichever way it is closed. Duplicate reports can trigger redundant reloads or repeated work in whatever listens to the callback.

The cross click listener on iv_cross already calls callback?.onDataChanged with the stored choice. For Highlights that is taken from highlightSelectedFilerMap for the current inningsOrder, and for ball-by-ball it is selectedGraph, with an empty string when no graph is chosen. After that the listener calls dismiss(). The onDismiss override runs on every close path (item click, cross, swipe, outside tap) and sends the current stored choice too. So the cross path delivers the report twice, which the existing comment above the listener even admits. I could drop the report from the cross listener and let onDismiss do it alone. But the cross handler's reporting logic stays as it is, so I'd rather keep it and have onDismiss skip its own report for that one close.

I'll add a private closedByCross field. The listener sets it to true just before dismiss(). onDismiss calls super first, then checks the flag, resets it to false and returns early. Resetting it matters because the fragment instance may be shown again, and a stale flag would swallow a later swipe or outside-tap report. Both comments need rewording so they describe the new behaviour. A test should check that a cross close calls onDataChanged exactly once, and that a swipe or outside tap still calls it once, including on a second showing after a cross close.